In NotificationClickActivity, the method that checks whether a push message has its required fields holds the message ID in a local named `msgId1`. The stray numeric suffix suggests a second ID variable that does not exist. It should read like its sibling locals, with no change in behavior.

Today `hasRequiredMsgFields` builds a `PushMsg` from the extras bundle and copies its four fields into locals. Three of them are named exactly after their source fields: `notiTitle`, `notiMsg` and `msgType`. The fourth is `msgId1`, which is odd. It then returns true only when none of the four is empty according to `JsonUtils.isEmpty`. Why the `1` is there is unclear, but inside this method it names nothing distinct, and it makes a reader look for a second ID.

I'll rename it to `msgId`, matching `pushMsg.msgId` and the other locals, and update its single use in the return expression. I considered inlining the fields into the check. That would also remove the name, but it would change the shape of the method more than a pure cleanup needs. The rename is local to the method, so nothing else has to change. Behavior is identical, so no new test is needed; any existing checks of this method should pass unchanged.